The transport route picker dialog keeps its result listener in a shared static slot. Picking a route can deliver the choice to a stale or wrong screen, and after the dialog is recreated it can crash because the listener was never set. Each dialog should report to the screen that opened it, without leaking or crashing.

Today `transportRouteDialog` writes the listener into a `lateinit var result` in the companion object, and `onClickSearchTransport` calls it unconditionally. Because it is static, the last caller wins. It also holds a reference to a fragment or activity that may already be destroyed. If the process is killed and the dialog is restored by the FragmentManager, nothing sets the field, so reading it throws an uninitialized lateinit error.

I'll move the listener onto the dialog instance as a nullable field set when the dialog is created in `transportRouteDialog`. That field doesn't survive recreation, so on click I fall back to `parentFragment` and then `activity` when they implement `ITransportRouteResult`. If none of them do, the click just dismisses and reports nothing. I could require callers to pass the listener through arguments, but a callback can't go in a Bundle, so the fallback is the practical route. Callers that aren't the parent fragment or activity probably lose their result after recreation, and that still needs a check. A test should confirm the selected route reaches the listener passed in, and that a recreated dialog reaches a host that implements the interface.